The promo card composables are out of step with the rest of the UI. The shared theme locals for colours and typography now live in one consolidated place, and promo click handlers across the app use a single callback type. This file still imports the old locals and the old `UserAction` callback type, so it no longer lines up with the promo card screen, the subscription status dialog or the onboarding dialog. Bring `PromoCard`, `PromoButton`, `OnPromoClick` and the button content onto the same locals and callback type, so callers can pass one handler everywhere and the button keeps the app's palette.

Today `PromoCard`, `OnPromoClick` and `PromoButton` all take an optional `onPromoClick` typed as `(UserAction) -> Unit`. The button reads its background from `LocalAppColors.current.buttonBackground`. `PromoButtonContent` styles its label with `LocalAppTypography.current.d`, with the colour taken from `LocalAppColors.current.buttonContent`, a font size of `scaledSp(11)` and `FontWeight.z`. The neighbouring dialogs and the promo card screen now import `LocalColorPalette` and `LocalTypography` from `app.ui.render.CompositionLocals`, and the promo card screen's callback takes `ui.ColumnScope`. This file is the one that still points at the old names.

I am switching the three imports to the `CompositionLocals` members, including `LocalSubscribedTypeIds`. I am also changing all three `onPromoClick` parameter types together. If I changed only `PromoCard`, the lambda it passes down to `PromoButton` and `OnPromoClick` would no longer match. The other option would be a thin adapter that keeps `UserAction` here. That would leave two callback types side by side, and the promo card screen has already moved to `ColumnScope`, so I am not doing that. The label style moves from `d` to `h4`, which is the slot the subscription status dialog uses for its body text. The colour, font size and weight overrides stay as they are. `FontWeight.z` is an unclear name, but I am leaving it alone.

The body of `OnPromoClick` stays unchanged. Per its doc comment, subscribed items with ids and a parentId get a `SelectItemsAction`, and the others get a `SelectionAction` whose plan carries only `subImageUrl`. Whether those action types fit the new `ColumnScope` parameter needs a look. If they don't, the call sites in `OnPromoClick` must be adjusted. Every caller of `PromoCard` that passes a handler also needs to be checked against the new type. `ThrottledAction` around the click stays in place, and a null `onPromoClick` should still be a no-op.

A test should pin down a few things. The button background and text colour should come from `LocalColorPalette`. The label should use the `h4` style, overridden to `scaledSp(11)`. A click on a subscribed card with ids should deliver the multi-item action, and any other click should deliver the single-plan action, each exactly once within the throttle window.